The view-binding classes for our activities keep their bound views in fields named only by long numbers such as view2131493328. Nobody can tell from the name which button a field holds. In the unbind code especially, it is hard to check that every listener attached during binding is cleared again. The helper screen's binding should name its four clickable views after what they are: the back button, customer service, FAQ and WeChat. The sibling binding classes should be renamed the same way. Behaviour must not change.

The helper binding looks up four views with Utils.findRequiredView: R.id.left_btn, R.id.rlyt_customer_service, R.id.rlyt_faq and R.id.rlyt_wechat. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so that unbind can later set the listener to null and drop the reference. Those fields are called view2131493328, view2131493595, view2131493596 and view2131493604. The numbers say nothing about the views. Someone reading unbind has to go back to the constructor and match each number to a resource id by hand.

I will rename each field after the view it holds: viewBack for left_btn, viewCustomerService, viewFaq and viewWechat. This is a pure rename. The lookups, the listeners, the order of the calls and the unbind sequence all stay as they are. I am keeping the separate fields rather than folding them into an array or a loop. The existing pattern of one field per listener-bearing view, cleared explicitly in unbind, is simple and matches the sibling binding classes. Restructuring it would mean a larger change for no gain in behaviour.

Each field appears in three places: its declaration, its assignment in the constructor and its two uses in unbind. All three must move together, or the class will not compile. Since the fields are private, nothing outside the class can refer to them. JVEditDeviceActivity_ViewBinding and JVAddDeviceActivity_ViewBinding get the same treatment: viewIpConn and viewSave in the first, viewQRCode, viewAddDevice, viewWave and viewOther in the second. In the edit-device class the checkbox field is still cast to CompoundButton when its checked-change listener is cleared. The other binding classes probably follow the same naming scheme and still need a look.

Because behaviour is unchanged, the compiler is the main check. A useful test binds the helper activity, then calls unbind. It should confirm that each of the four views no longer has a click listener. A second call to unbind should still throw "Bindings already cleared." if that guard sits in the unchanged part of the method.